The activities each call the permission library through a different entry point: onRequestPermissionsResult, handleResult, handlePermissionsResult, openSettings, showPermissionDialog. These do not match one single permission API, so they need to agree on one. Each result should still reach the annotated success or fail method, and denial should still offer the settings dialog.

In this activity the REQUEST_CODE_LOCATION branch of the permission callback passes the result on through PermissionHelper.onRequestPermissionsResult. The @WZPPermissionFail(requestCode = REQUEST_CODE_LOCATION) method location() calls showPermissionDialog("定位", getPackageName()) on a PermissionSettingsHelper. The permission helper class names its static entry point dispatchResult(Object, int, String[]), so the old method name here has to go. The other activities are moving to dispatchResult and showSettingsDialog, and I follow the same convention so every caller uses one API and does not keep aliases around.

dispatchResult calls the fail method when the permissions array is empty, which is the cancelled case, or when any permission is still denied. So location() still runs on refusal. The remaining call sites of the older names probably still need a check across the project. A Robolectric test should confirm that a denied or empty result reaches the annotated fail method for the matching request code only.